The presenters and the stop-parking service still feed the parking interactors through explicit setter calls such as setCarId, setTransactionId and setActiveDailyTicket. The interactors now expose these values as properties, so those calls no longer fit. Update the call sites so they assign the values directly and the app builds again, with no change in behaviour.

In ActionSelectorPresenter, the current-parking query hands the car id to currentParkingStateInteractor through setCarId, and a missing vehicle becomes 0. The stop action calls setTransactionId, setCarId and setActiveDailyTicket on stopParkingInteractor before execute, with fallbacks of an empty string, 0 and false. Since the interactors now expose carId, transactionId and isActiveDailyTicket as Kotlin properties, the idiomatic way to write these calls is plain assignment. I keep the same elvis fallbacks, so a missing zone still sends "" and a missing vehicle still sends 0 instead of skipping the call. The daily-ticket flag follows the Kotlin "is" naming, which is why it becomes isActiveDailyTicket.

The same shape recurs elsewhere: StopParkingService sets carId and transactionId from its extras, and ParkingHistoryPresenter sets carId before execute so a retry reuses it. All of these move together, and any other caller of the old setters probably needs a look too. A test should pin down that the fallback values, and the values taken from the view model, still reach the interactor before execute runs.